The Kotshi adapter for UpdateAutoSyncPreferenceItem, like many sibling adapters, imports NamedJsonAdapter under the unclear alias `wrl` and extends it by that alias. Readers cannot tell what the base class is. The adapter should refer to its base type by its real name.

Right now this adapter imports `se.ansman.kotshi.NamedJsonAdapter as wrl` and declares KotshiUpdateAutoSyncPreferenceItemJsonAdapter as extending `wrl<UpdateAutoSyncPreferenceItem>`, passing the "KotshiJsonAdapter(UpdateAutoSyncPreferenceItem)" name. The alias hides what the superclass is and makes searches for NamedJsonAdapter subclasses miss this file. The same alias shows up across many adapters (TeamType, Stat, Friend, BannerItem and others), so I am applying one consistent rename everywhere rather than adding a typealias or leaving a shared alias somewhere else.

Only the import and the supertype reference change. The constructor argument string, the init block calling StringDecryptor, and the rest of the class stay as they are, so runtime behaviour is unchanged. I need to check that nothing else in the file still says `wrl`, because without the alias any leftover reference will not compile. A compile of the module, plus an existing round-trip test through this adapter if there is one, should be enough to confirm it.